Screens such as the article editor, the new-article composer and the profile editor find their views through a separate holder of view IDs, app.core.ViewIds, instead of the resource IDs generated from the layouts. This is a second source of truth that can drift from the layouts, and it mixes styles: some checks already compare against R.id values. Make these screens and their Robolectric tests refer to views by their resource IDs throughout. Behaviour should stay the same: validation, the save button's enable and disable rules, and the loading dialog.

Today EditArticleActivity looks up every view it touches through ViewIds. That covers etContent, etSubject, btnSave, spinnerCategory, imgBtnClose, radioGroupAdultPicture, radioBtnYes, radioBtnNo, rvPictureList, and raccoonApng inside the loading dialog. The lookups happen in the listeners, in the setup code that attaches them, in onResultThreadEditInfo, in checkRequiredFields, in submitArticle, and in the save click handler. Yet submitArticle already compares etRadioGroup.checkedRadioButtonId against R.id.radioBtnNo. So the same method finds the group through one table and reads its checked child against another. That only works while the two tables agree.

That agreement is the underlying problem. ViewIds is a hand-kept mirror of IDs the build already generates. If a layout gains, loses or renames a view, the R class follows automatically and the mirror does not. A mismatch would probably surface only as a null or wrong view at runtime, not as a build error. Referring to R.id directly removes that gap and lets the compiler catch a missing ID. CreateArticleActivity, EditUserInfoActivity and WritingTest use the same indirection, so they should move together. Otherwise the tests would exercise one table while the activities use the other.

I'll replace each ViewIds.x with R.id.x one for one and drop the app.core.ViewIds import. I won't restructure the repeated findViewById calls. The file looks up etContent, btnSave and others many times, and caching them in fields or a binding would be tidier. But that changes when views are resolved, and it widens the change beyond a mechanical swap. The same goes for the findViewCached and findCachedViewById helpers in the Java activities: they keep their shape and only get new arguments. Keeping the edit mechanical makes review a matter of checking that each name maps to the same name.

Some details need care. The raccoonApng lookup goes through loadingDialog.findViewById, not the activity. It must stay after show() and keep its null check, because the dialog's content only exists once shown. The R.id reference must come from the layout the dialog inflates, which should be in the same resource set. The adult radio check should then read entirely in R.id terms, with the same rule: only an explicit "No" sends 0, and anything else, including nothing checked, sends 1. The 16,000-character limit appears in both the focus listener and the save path, and neither changes.

Beyond these files, I still need to check whether anything else references ViewIds. That includes list rows, adapters, and other tests. Only then can the holder itself be dropped safely. If some ViewIds entry has no matching layout ID, that entry is a latent bug, and R.id would expose it at compile time.

For tests, WritingTest already drives the composer by ID and should keep passing unchanged in behaviour. That covers clicking btnCreateArticle, typing into etSubject and etContent, picking pictures, deleting via ivDeletePicture, posting with btnPost, and the close-with-nothing-entered path. For the edit screen, a test should pin that loading an article fills the subject, content, category and adult radio without leaving btnSave enabled. A later edit should re-enable the button. A save with over 16,000 characters should show the toast and a red frame rather than submitting.